The race-results screen's track list and the results state and repository feeding it still use the generic track-with-races model. Race results should have their own result-specific track model, so the results data can change without affecting other race listings.

Today TrackListByName takes a List<TrackWithRaces>. RaceResultsState stores tracksWithRaces as that same type, and RaceResultsRepository.fetchRaceResults builds it with TrackWithRaces.fromResponses. The results flow is moving to its own types: ResultTrackWithRaces for the track list and RaceResults for single-race details. Once the repository and state produce ResultTrackWithRaces, this composable no longer type-checks against the state it renders. So its parameter type and import have to follow.

I am only retyping the parameter. I am not adding a mapping layer, because nothing else in the results path needs the old type. The composable still uses RaceWithStatus and RaceMtpData, and the onTrackClick signature stays as it is. I probably need to check that ResultTrackWithRaces exposes the fields the list body reads, such as the track name and its races. Previews and other callers of TrackListByName also need a look. A test should confirm that the results screen renders tracks from fetchRaceResults.